In ShapeAnimation, the two line-drawing paths that add random jitter to segment endpoints keep their offsets in locals named jitterX1, jitterY1, jitterX2 and jitterY2. The numeric suffixes don't say which offset belongs to which endpoint. In the thick-line branch, where the same four offsets are reused with an extra one-pixel shift, a reader has to trace back to work out which pairing is correct. I want these names to say plainly that they belong to the starting and ending points. Drawing behaviour, random-number use and output must stay exactly as they are.

Both segment-drawing blocks in ShapeAnimation work the same way. They expand the bounds for `from` and `to`, bump `drawCount`, and zero four integer offsets. Unless `jitterMin` is -1, they fill each offset with `GameMenuScreen.randomInRange(jitterMin, jitterMax)` and flip its sign when a second `randomInRange(0, 1)` call returns 0. The main line gets the first pair added to `from` and the second pair added to `to`. When `thickLines` is set, a second line reuses the same offsets. It is shifted one pixel down if `dx > dy` after both are made absolute, and one pixel right otherwise.

Nothing is broken. The problem is readability. "X1/Y1" and "X2/Y2" only hint at the pairing through position. The thick-line calls are long, with many similar terms, and a swapped suffix there would be easy to miss in review. The surrounding code already talks in terms of `from` and `to`, so the clearest names are `fromJitterX`, `fromJitterY`, `toJitterX` and `toJitterY`. Then every expression reads as "from coordinate plus from jitter" or "to coordinate plus to jitter".

I could pull the four-offset generation into a helper returning an array, or fold the two near-identical blocks into one method. That would cut the duplication, but it changes structure and allocation in per-frame drawing code, which is more than this job needs. A helper would also have to keep the exact order of random draws. A plain local rename keeps the control flow and the call order of `randomInRange` unchanged. The sequence of random values stays identical, and so does the rendered output for a given seed. This matches the renames going on elsewhere, such as `crossFadeFrom`/`crossFadeTo` in GameMenuScreen and the clearer BattleScene field names, which are also meaning-only.

The order of assignments has to survive the rename: from-X, from-Y, to-X, to-Y, each followed by its sign draw. Reordering would change which random value lands where. The thick-line offsets must also map correctly. In the `dx > dy` branch the +1 goes on both Y terms. In the other branch it goes on both X terms, and the from/to roles stay where they are. The existing comments about -1 disabling jitter and about the one-pixel offset direction still describe the code, so they can stay.

These are method locals, so nothing outside the method refers to them. Reflection-based tests like GameTest and NewGameTest look up static fields by name, and they are unaffected. The other files I'm touching get their field renames updated in those test string lists separately. I still need to check that neither method already declares a local or parameter called `fromJitterX` or similar. A clash would either fail to compile or shadow something.

A test should fix the drawn output rather than the names. With jitter on and a fixed random sequence, the drawLine arguments for a segment should be the same before and after. With `thickLines` on, the second line should be offset by one pixel in Y for a flatter segment and in X for a steeper one. With `jitterMin` at -1, both lines should use the raw endpoints. The count of random draws per segment should also be checked, so that later calls are not thrown out of step.